The chat history search screen, like other screens in the app, checks whether the search text is blank by calling the one-letter helper StringUtils.g. Nobody reading the code can tell what that call tests without looking it up. The emptiness checks should read plainly, saying what they test, while the search behaviour stays exactly as it is today on every tab.

In ChatHistorySearchActivity, StringUtils.g gates four things. In afterTextChanged it checks the trimmed text, and only on tab 0 does the history layout come back. In onClick it computes isEmptyContent from the raw edit text. In the search path it returns early on an empty trimmed keyword, so no search runs and nothing goes into history. In the tab-select handler it checks the current edit text, again only when position is 0. The work itself is fine. The name just says nothing. The other activities and fragments use the same helpers, StringUtils.g, ObjectUtils.r and ConvertUtils.w, so the same renaming has to happen in those files too, with StringUtils.isEmpty taking over from g. That name has to resolve in every caller, so I'll confirm the helper class really offers it before switching. Each call site moves to the readable name. I'm not wrapping or re-implementing the check locally.

The overload matters. The tab-select call passes an Editable straight in, not a String, so isEmpty has to accept a CharSequence, the way g does now. Trimming stays where it is. The onClick and tab-select checks are untrimmed today and should stay untrimmed, so a box holding only spaces still takes the non-empty branch there. The comment next to the keyword check still names StringUtils.g, so I'll reword it. A test should confirm that tab 0 shows history for blank input, that a whitespace-only keyword triggers no search, and that the other tabs keep showing the fragment.